The colour-blending update in ColorAnimationUpdater is hard to read. Every use of Map, HashMap, Collections and Color is spelled out with its full package name inline, so the body that builds the solid background is cluttered and looks unlike the rest of the class. Clean this up so the code reads naturally. Runtime behaviour must stay exactly the same.

The update method gets a blended ARGB int from layerView.argbEvaluator, going from fromColor at 0 to toColor at 1. It puts the red, green and blue components into a map, along with alpha scaled by 1/255 as a float. It then passes a nested singleton map of "solid" → "rgba" → that map to layerView.setBackground and returns false. All of that is correct. The only problem is that each type and static helper is written fully qualified as java.util.… or android.graphics.Color. That makes the lines long and hides the intent.

I will add imports for android.graphics.Color, java.util.Collections, java.util.HashMap and java.util.Map, and use the simple names in the body. I could add a small helper that builds the rgba map, but that would be a structural change nobody asked for. Plain imports are the smallest fix. I do need to check that none of these simple names clash with anything else the class refers to, for example a nested type called Color in AnimationTarget. The keys, the float division for alpha, and the map nesting must stay as they are. No test change should be needed. A check that the background map holds the expected channel values at f = 0 and f = 1 would still cover it.